The test harness that drives the app's screens as a phone would cannot yet follow a new user from sign-up to checkout. When a screen starts another, the covered one is always paused and stopped, even when the new screen is a translucent sheet drawn over it. On a real phone that screen stays started. Tests also cannot tap a view the way a finger does and then let the app settle. Scenarios like a new user signing up, picking wines from the For You page and reaching the cart and order summary need all of this to behave as on a device.

Right now, when the screen on top starts another, the stack helper takes the covered entry. If that entry is resumed, it calls pause and then stop on it straight away, marks it not resumed, and pushes the new screen. That is right for an opaque screen, but the quantity picker shows as a sheet inside a host activity that is probably translucent. On a phone the For You screen under such a host is only paused. It stays started and keeps doing whatever it does in onStart and onStop. Stopping it in tests makes the screen underneath behave differently from a device once the sheet closes.

So I split the step. I remember whether the entry was resumed, pause it if so, and push the new screen. Then I read the new top's theme for android.R.attr.windowIsTranslucent through obtainStyledAttributes, and I stop the covered screen only if it was resumed and the new one is not translucent. The theme has to be read after the push, because the attribute belongs to the new activity and not the covered one. Reading the theme is better than keeping a list of known sheet-host classes. A list like that would go stale, while the theme attribute is the signal the platform itself uses. The TypedArray is recycled after use. An entry that was already not resumed is left alone in both cases, as it was before. I also update the class comment so the stacking rule states the translucent exception.

For the new scenarios I add a tap method that calls Screens.tap on a view, which insists the view shows and is enabled, and then settles. That way tests never tap hidden buttons. A signUp step launches signed out, goes through the intro to its last page, fills in e-mail and password, then the name, and saves the profile, ending on the main screen. The checkout helpers in the other support file gain price lookup by wine name and a checkout tap, both built on the phone's tap.

Tests should pin down that a new user can add wines, is asked for a shipping state when none is stored, gets the picker back, and reaches the cart. They should also check that the covered screen comes back correctly after a sheet closes. Existing opaque transitions should still stop the screen beneath.